Closing the RTP UDP receiver does not actually stop it. The receive thread can stay blocked on the socket after close() is called. Stale frames that arrive late can also overwrite the frame currently being assembled. Closing should stop reception promptly, and out-of-order older frames should be ignored.

Right now close() only calls setStart(false) on the RtpThread. The isStart field is a plain boolean, so the receive loop may never see the write from another thread. Even when it does, the loop is probably parked inside a blocking receive on the DatagramSocket `ds`, and it won't check the flag until another packet arrives. I'll make isStart volatile. Then in close() I'll copy `ds` into a local and close it if it isn't null. Closing the socket unblocks receive with an exception, which the loop will probably need to treat as a normal exit. That exception path still needs a look. A timeout on the socket would also unblock receive, but it adds latency and polling, so closing the socket is cleaner.

In the packet handler, the buffers `datas` and `judgeByte` get reset when a new frame starts. After that point I'll return early if frameNo < frameNumber, so late packets from an older frame don't go on to the send and assembly logic. Tests should check two things. close() must end the thread while it is blocked waiting with no traffic. A packet with an older frameNo must not change the assembly or trigger the first-frame request.